Two loops in ScanResultsActivity pull each entry's "id" into a throwaway local with an odd name, getResultID, before reading it as an integer. That extra variable, plus an import that exists only for its type, makes simple filter loops harder to read. It is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same.

Both filter loops, the one that removes entries matching an id and the one that marks them "isIgnored", do the same thing. They take the entry as a JsonObject, store getAsJsonPrimitive("id") in a JsonPrimitive named getResultID, and then call getAsInt on it to get currentId. The intermediate is used once and its name reads like a method, so I'll chain the call straight into currentId. Once both spots are gone, JsonPrimitive is no longer referenced in this file, so its import has to go too or it becomes an unused import. I'm keeping currentId as an Integer compared with equals(id), so the comparison semantics stay the same.

Nothing changes at runtime. A missing "id" still fails the same way, because getAsJsonPrimitive returns null and the chained getAsInt throws just as the separate call did. The removal loop's step-back on the index is untouched, so when several entries share an id every match is still handled. No new test is strictly needed. Any existing test that removes or ignores duplicate-id entries, including adjacent duplicates, should still pass unchanged.